Adding a product to the cart from the product detail or search screens does not reach the logged-in member's cart on the server. The add request carries no session cookie, so the member's cart stays out of step. Adds from these screens should land in the signed-in member's server-side cart.

Today ShoppingcartModel.fetchCart_add posts to cart/add.jhtml with only the id and quantity. It sends no JSESSIONID and ignores any that the reply sets. So the server probably treats each add as anonymous, even though the badge count updates locally. ProductDetailModel already has the cookie logic, as a private post helper plus a private keepSession. Rather than copy that into the cart model, I want both cookie helpers on BaseModel, so any model can send the stored session and keep a new one. When no JSESSIONID is stored, the request goes out with an empty cookie map.

In the detail test I add a check that the server cart for 13900000001 holds product "1" with quantity 2 once the badge reads 2. I also wait for the first pager photo to become a BitmapDrawable before tapping, so the image load does not race the cart request. The search test gets the same image wait and a logged-in member check, and the CartCheckoutTest comment needs updating.